The Audio314555 section is missing from the app's main section list, and its track-info callbacks still go through opaque accessor calls. The section should be listed and open like its neighbours. Its callbacks should use readable helpers that match the shared Audio314554 screen.

Today the track-info callback in Audio314555$17 clears dialog 3 and then calls numbered static accessors on Audio314555: one before the title is copied, one after the description is set, and one just before dialog 2 is shown. Their names give no hint of what they do. Audio314555 now extends Audio314554 and only supplies its resources, playlist manager and listener factories. So these calls should map onto the shared helpers: clearTrackProgress, updateTrackInfoView and prepareTrackDialog. That keeps the same order, with the dialog prepared only after every field is set. I keep the null-info branch unchanged, so stale artist, album and year still get blanked.

The sibling callbacks $16 and $18 need the same renaming. $16 forwards to showTrackInfo. Activity000 has to list Audio314555 and its title string. A Robolectric Audio314555Test built on SectionTest should check that the section launches and resolves its resources.